The model implementation classes identify their features with bare numbers. In the authentication interaction unit, for example, 19 and 20 stand for the authentication type and the allowed modalities, in the change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties these numbers to the model, so adding or reordering a feature in a parent class would quietly route reflective access and notifications to the wrong feature. Feature identifiers should instead be expressed through the model's named definitions, with behaviour unchanged. The same cleanup applies to the sibling implementation classes.

AbstractAuthenticationIUImpl extends AbstractDataIUImpl and owns two String features, authenticationType and allowedModalities. Both setters capture the old value, assign the new one, and fire an ENotificationImpl only when eNotificationRequired() is true. The feature ID passed to that notification is the literal 19 or 20. The overrides of eGet, eSet, eUnset and eIsSet switch on the same literals, and any other ID falls through to the superclass. The eIsSet cases treat a null default as "set exactly when non-null".

The trouble is that these numbers are not local facts. An EMF feature ID counts every inherited feature first, so 19 only means "authentication type" because AbstractDataIUImpl and its ancestors happen to contribute features 0 through 18. AbstractCaptchaIUImpl, another AbstractDataIUImpl subclass, also uses 19, for its captcha type. AbstractOrderingImpl, AbstractHierarchyImpl and AbstractRepetitionImpl all use 1, and AbstractTriggerIUImpl uses 11. If anyone adds a feature to a shared ancestor, every one of these literals becomes wrong at once. The compiler will not complain. Reflective editors, serialization and listeners will simply read or write the wrong field.

The package interface should carry the generated per-class feature-ID constants, such as BelneToPackage.ABSTRACT_AUTHENTICATION_IU__AUTHENTICATION_TYPE and ABSTRACT_AUTHENTICATION_IU__ALLOWED_MODALITIES. I still need to confirm that each one exists and currently evaluates to 19 and 20. Because they are static final ints, they are compile-time constants and remain legal as case labels. That is why I prefer them to the other option the code suggests: resolving the ID at runtime through eClass() and the feature objects. A runtime ID cannot appear in a switch, so that route would turn every dispatch method into an if-chain and add a lookup on each call. Keeping the literals and adding comments fixes nothing.

For the edge cases: the constant has to be the ID as seen from this class, including inherited features, and not the feature's index within its own EClass. The generator's CLASS__FEATURE constants follow that convention, so the values should match the old literals exactly. Concrete subclasses of AbstractAuthenticationIU keep these IDs as long as their inheritance stays single-line. The null-default logic in eIsSet, the Notification.SET kind and the fall-through calls to super remain untouched. Only the way the ID is written changes.

The same substitution goes into every sibling implementation: captcha, ordering, hierarchy, repetition, trigger, and whatever other Impl classes still carry literals. Each needs its matching constant, and each constant should be checked against its literal before the swap so that no ID moves during the cleanup.

A test should pin down behaviour rather than the spelling. For each feature, I would check four things. First, eClass().getEStructuralFeature(id) returns a feature with the expected name. Second, eSet followed by eGet through that ID round-trips a value. Third, an adapter sees a SET notification whose feature is that same feature, carrying the old and new values. Fourth, eIsSet is false after eUnset and true after a non-null set. Running this across the authentication and captcha classes would also show that their shared ID 19 resolves to different, correct features.